The time animator wrapper does not build. It calls capitalised Start, End and Cancel methods and an initEvents method on the platform TimeAnimator, which probably has none of them. The wrapper should compile and its Start, End and Cancel should drive the animator.

Right now Cancel, End and Start forward to TA.Cancel, TA.End and TA.Start, and Initialize calls TA.initEvents(ba, EventName) on a freshly built TimeAnimator. Those capitalised names look like a wrapper's own API, not the animator's. The platform class probably exposes only lowercase start, end and cancel and has no initEvents, so these calls probably fail to compile. The fix is to forward each wrapper method to the matching lowercase animator method and drop the initEvents call. I could subclass TimeAnimator to add the capitalised methods instead, but that adds a type just to rename calls.

Dropping initEvents looks safe for event wiring. Initialize already builds the lowercased "_timeupdate" event name and attaches the listener only when that handler sub exists. I still need to check that nothing else depended on initEvents, such as start or end events. Tests should confirm the wrapper builds, that Start, End and Cancel reach the animator, and that timeupdate fires only when a handler is defined.